The coroutine and lambda classes declare their function type and unit return through unclear local aliases, xg.n_2 and kg.w_2.a, instead of the standard Kotlin names. ExportTask and its sibling tasks should implement the real two-argument function interface and return the real Unit. Readers and tools can then see what they are, and callers expecting Kotlin's types accept them.

ExportTask extends qg.i_2 and implements xg.n_2. Its invoke builds a fresh instance through create, casting the arguments to Nh.D_2 and og.e_2, then calls invokeSuspend with kg.w_2.a. invokeSuspend locks the session file and writes editor effects through a ClipsProvider in mode 0, then returns kg.w_2.a. Since invoke takes two arguments and the class is handed around as a suspend block, xg.n_2 is probably Kotlin's Function2 and kg.w_2.a probably Unit.INSTANCE. I intend to replace these with kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. Adding a local wrapper type would keep the indirection and could break callers that check for Function2.

This is a type swap only: the file lock, writer and ClipsProvider arguments stay as they are. The same swap applies to the sibling tasks, and the lambdas on yg.l_2 also move to kotlin.jvm.internal.Lambda, Function0 and Function1. xg.n_2 is probably used in other places, which still need a look. A test should check that invoke still returns Unit.INSTANCE and that ExportTask passes as a Function2.